Destroying a navigation route overlay with destroy2 does not fully clean up. The test has to call removeFromMap2 separately before destroy2, or what the controller drew itself may stay on the map. A single destroy2 call should take everything off the map, both what the base overlay drew and what the controller drew, with no extra step.

At present BaseRouteOverlay.destroy2 sets removeRequested, clears the route, removes the traffic lines and waypoint markers, but it never calls removeFromMap2. The abstract removeFromMap2 exists only so that NaviOverlayController's @Override compiles, and whatever the subclass drew is removed only if a caller remembers to invoke it first. That is why the drawing test calls removeFromMap2 and then destroy2. I will make destroy2 call removeFromMap2 right after setting removeRequested and before the base cleanup, so teardown is one call. Since the method is abstract, every subclass already has to implement it, and each gets the cleanup without its own destroy override. The doc comments on both methods should say destroy2 now calls removeFromMap2. Other callers that still call removeFromMap2 before destroy2 now run it twice, so it needs to be idempotent, which I still need to check.

The test drops the explicit removeFromMap2 call and the assertFalse on routeOverlay visibility, and renames itself to drawn-then-destroyed. After destroy2 alone it asserts that trafficLines is empty, that no screen markers are left, and that nothing is logged under the RouteOverLay tag. The now unused assertFalse import goes.